After parsing, getSerializedSize on these generated messages can report the input length even when writeTo would produce a different number of bytes. Size prefixes and buffer sizing then break. The size should always match what writeTo actually emits, whatever the input encoding looked like.

Today parseFrom in Version and its sibling messages (NotificationBatch, WriteRequest, ListRequest and others) tracks a _hasUnknownFields flag. When no field was skipped, it stores the input _size as _cachedSize. That rests on a wrong assumption: that input bytes made only of known fields re-serialize to the same length. Protobuf input does not promise that. Some cases break it:
- a scalar field that appears twice, where the last value wins
- a varint written with extra continuation bytes
- a field that carries a value writeTo would encode differently or leave out

In each case _size is larger than or different from what writeTo writes. The unknown-field check only covered one way the sizes can diverge.

Rather than try to list every non-canonical form, I'll drop the post-parse caching and the flag entirely, so getSerializedSize always computes the size. I still need to confirm that clear(), which probably runs at the start of parseFrom, resets _cachedSize so that no stale value survives. Nested entry parsing in NotificationBatch keeps skipping unknown fields; only a comment needs adjusting there. Tests should parse input with a duplicated field and with an overlong varint, then assert that getSerializedSize equals the number of bytes writeTo produces.